On the TV shows list, tapping a genre chip on a show card should open that show's details, just as a tap anywhere else on the card does. Nothing listens for genre taps on this screen, so a tap that lands on a chip should not be lost. The test for this screen also needs to keep working now that playback can first ask the user to subscribe to notifications.

The current card test calls performClick on the second item, which is Starboard, show 202. That call goes straight to the card's click handler and skips touch dispatch, so it cannot tell whether a child view takes the touch first. To cover a tap on a genre chip, I get the first child of movie_genres_container on that card. I find its position relative to the card by adding up left and top for the chip and each parent until I reach the card, then move 1px in. I dispatch ACTION_DOWN and ACTION_UP to the card at that point. The click from ACTION_UP is probably posted rather than run at once, so I run the looper once with waitFor { true } before checking that TVShowDetailsActivity got tv_show_id 202. The chip setup code that builds movie_genres_container still needs a look. The fix should leave chips unable to take touches when the caller has no genre listener, so the tap reaches the card.

Watch Now in movie details is now blocked until the user subscribes to notifications. Episode playback probably goes through the same prompt, so switchesSeasonsAndPlaysAnEpisode resets the prompt store with subscribed set to true. That keeps the test about switching seasons and playing an episode, not about the prompt.